This row layout still compares its title and value text sizes through the old float-comparison helper in `com.zennevia.extra.utils`. The shared utilities are being consolidated, and the comparison now belongs with the general math helpers. The layout, and the comment that explains the sentinel check, should use the consolidated helper so it keeps compiling once the old one is gone. Nothing visible should change. When a text size attribute is left unset, the view keeps its default size. When the attribute is set, that pixel size is applied to the title, the value and the edit text exactly as before.

Today `SDComplexTitleValueRowLayout` reads `mainTitleTextSize` with `getDimensionPixelSize` and a default of -1, which widens to float. It later decides whether to call `setTextSize(COMPLEX_UNIT_PX, …)` by asking `FloatUtils.areFloatsEqual(size, -1f)`. That check appears for the title view, the value view and the edit text block. The comment next to the attribute read also names `FloatUtils`. These, together with the import, are the only ties this file has to that helper.

The fix is to switch the import to `com.zennevia.extra.utils.MathUtils` and call `MathUtils.areFloatsEqual` at each of those sites. I also update the comment so it doesn't point at a class that is going away. I'm not rewriting the sentinel logic. I'm also not inlining a plain `!=` comparison in its place, because that would drop whatever tolerance the shared helper applies. It would also spread a second way of doing the same check across the codebase. The surrounding cleanup in the project, such as moving `PhotoItem` into `app.photo` and renaming the no-op helper call, suggests this file is one piece of a wider tidy-up.

The main risk is in the helper's semantics. `MathUtils.areFloatsEqual` has to take two floats and treat the exact -1 sentinel as equal. It also should not treat a genuine small pixel size as equal to -1. I still need to open `MathUtils` and confirm its signature and tolerance match the old one. I also need to search for remaining `FloatUtils` references elsewhere before it's removed. A test should cover two cases: inflating the layout without the size attributes leaves the default text size, and inflating it with an explicit dimension applies that value in pixels to the title, value and edit text.